The gallery item content lambda casts its scope argument to the wrong type, `ItemKey`. The value the lazy list passes in is not that type, so rendering a gallery item probably fails with a class cast error. The scope parameter needs to match what the caller actually supplies, so that gallery items render.

Right now `invoke` in `GalleryItemContent` takes `scopeArg` and casts it straight to `lazy.ItemKey` before it reads the index, composer and changed flags. That type is probably a key holder, not the item scope the list hands to each item lambda. So the cast is wrong, and probably throws as soon as an item composes. The caller most likely passes a `j1.m_2` instance. The name is unclear, but it looks like the lazy item scope type used elsewhere in the project.

The fix is to declare `itemScope` as `j1.m_2` and cast to that. Once nothing else in the file uses `ItemKey`, its import goes too. I don't want to weaken the cast to `Object`, because `itemScope` is probably passed on to modifier or scope calls that need the real type. I still have to check how `itemScope` is used further down in the file and make sure those uses compile against `j1.m_2`. A test should compose a gallery list with at least one item and confirm that it renders without a cast error.